The activities built on BaseMvpActivity, LotteryVideoActivity among them, keep their presenter in a field named `presenter`. That does not match the `m`-prefixed naming the presenter already uses for its own members, such as `mModel` and `mRootView`. The presenter field should be named consistently across every activity so the code reads uniformly and any shared base-class access lines up.

Right now LotteryVideoActivity builds its presenter by wrapping a ListPresenterFactory in CachingProvider, calls get(), casts the result to LotteryVideoPresenter and stores it in `presenter`. initData then reads `presenter.mModel`, `presenter.mRootView` and `presenter.errorHandler`, and passes the presenter itself into LotteryVideoSubscriber. The presenter's own fields mostly follow the `m` prefix, but the activity's field does not. LineListActivity, HandselActivity, FanChartsActivity, AboutUsActivity, MyPromoteActivity and LoginActivity all have the same mismatch, so this is a rename across many activities, not a fix in one place.

I plan to rename only the field to `mPresenter` and leave the construction and subscription logic as it is. The wiring should stay identical: same factory, same index argument, same subscriber arguments. I probably need to check that the field is declared under the new name wherever it lives, likely BaseMvpActivity, because any activity still using `presenter` would fail to compile. The compile itself is the main test. Beyond that, starting the activity should still fetch the lottery switch button state through the presenter.